The map fragments use bare numbers where the AMap and Android APIs have named values. PracticeTestMapFragment sets the my-location type to 1, calls showSoftInput with flag 2, and tests the input-tips result against 1000. NorRegisterMapFragment and ClassRegisterMapFragment test the same 1000. A reader has to look up each number, and a typo would not be caught. The fragments should use the SDKs' own named constants so the intent is clear. Runtime behaviour must stay the same.

In PracticeTestMapFragment, the map setup calls myLocationStyle.myLocationType(1). The keyboard helper calls inputMethodManager.showSoftInput(view, 2) just before hideSoftInputFromWindow. The onGetInputtips callback treats rCode == 1000 as the success case. All three numbers are magic values. Each has an SDK name: MyLocationStyle.LOCATION_TYPE_LOCATE for the location mode, InputMethodManager.SHOW_FORCED for the flag, and AMapException.CODE_AMAP_SUCCESS for the search result code. The same 1000 check appears in NorRegisterMapFragment and ClassRegisterMapFragment, so those files get the same fix.

I swap each literal for its SDK constant. I don't add local constants, because a private copy could drift from the library. For the swap to be purely cosmetic, each constant must equal the literal it replaces. I still need to confirm that LOCATION_TYPE_LOCATE is 1 and CODE_AMAP_SUCCESS is 1000 in the AMap SDK versions this project uses. SHOW_FORCED is 2 in the Android framework. One oddity: the soft input is shown and then hidden right away. I'm not changing that pairing here, only naming the flag. Using AMapException means adding an import for com.amap.api.services.core.AMapException in each of the three fragments. The inline comment in ClassRegisterMapFragment still says "other than 1000". That is accurate, but it is a small inconsistency worth noting.

There is nothing new to test in behaviour. A review, or a small unit check, should confirm that the constants have the expected values. The input-tips success path should still fill the suggestion list for a successful result code. Every other code should still go to the existing failure handling; in ClassRegisterMapFragment that is the toast path. A compile check covers the new imports.